The notice presenter stores its use case in a field named getNoticeGrade, and its constructor parameter is called getNoticeGradeUserCase. Both names are wrong: the use case fetches notices of any type, not grades, and "UserCase" is a typo. The names should describe what the dependency actually is, so readers are not misled into thinking the presenter only loads grade notices.

NoticePresenter takes a GetNoticeUseCase through its @Inject constructor and keeps it in a field called getNoticeGrade. execute() resets currentOffset to 1, clears isError, sets the offset and noticetype on that field and then runs it with a NoticeSubscriber. executeOffset() bumps currentOffset only when isError is false and then does the same calls. onDestroy() unsubscribes it. Nothing about "grade" is specific here, because noticetype is passed in on every call. The old name probably comes from a time when the presenter only handled one kind of notice. I rename the field and the constructor parameter to getNoticeUseCase, which matches the type, and I update every use.

The behaviour stays exactly the same. The offset reset, the isError check and the unsubscribe are untouched, and the renamed references point at the same object. Renaming only the field would not be enough. The Dagger-generated NoticePresenter_Factory names its provider after the presenter's field, so it changes too, from getNoticeGradeProvider to getNoticeUseCaseProvider, in the field, the constructor, get() and create(). The parameter order and type stay the same, so any other callers of the factory should still compile, though that is worth a quick check. No test needs to change. Existing presenter tests, if any, should still pass: execute() sets offset 1, executeOffset() advances the offset only when there has been no error, and onDestroy() unsubscribes.